Saving an open event from the event detail screen into the user's calendar still builds its record from the older task model. The calendar now keeps tasks and meetings in a single table-backed bean, so what this screen saves does not line up with how the calendar stores and reads its entries. The saved event should carry the same information as now: title, place, coordinates, start, end and reminder times, colour, trimmed note, source reference and cover image. It should be saved in the calendar's current task-and-meeting format so it shows up and behaves like any other entry.

Today `saveToCalendar` creates a `TaskBean` and fills it field by field from `eventBean`. It sets type 1000, a fixed colour, place and coordinates, and start and end dates split into year, month, day, hour and minute. The notice time is copied from the start, the content is trimmed into a note, and source markers are set. It then calls `prepare()`, sets `imageUrl`, serialises everything with `buildData()` into `data`, and passes the object to `NoticeDao.insert`. The id that comes back is kept in `savedId`, and -1 means the insert failed.

The problem is the model. The calendar's entries are represented by `EcalendarTableTaskAndMeetingBean`, so this screen has to build that type rather than `TaskBean`. The insert probably expects it too, but I still need to check `NoticeDao.insert`'s signature to be sure. The cleanest fix is to switch the field type, the import and the construction to the table bean, then map each assignment onto its column-style name. I don't want to write an adapter that converts a `TaskBean` afterwards. That would keep two models alive for one save path and add a translation step that can silently drop fields. Building the right bean directly keeps the method readable and keeps one source of truth.

The mapping needs care in a few places. `type` becomes `sub_catid`, and `place` becomes `address`. The coordinates are the easy spot to get wrong: latitude goes to `y` and longitude goes to `x`, not the other way round. The start fields become `syear`, `smonth`, `sdate`, `shour` and `sminute`, and the end fields get the matching `e` names. The notice fields become `nyear` through `nminute`, still copied from the start values so the reminder fires at the start moment. `startTimeMillis` becomes `time`, and it is still fed `eventBean.startTime`. The source triple becomes `refType`, `refUid` and `refDataId`, with the same values: "open_event", an empty string, and the event id as a string. `imageUrl` becomes `cover`.

Ordering matters for serialisation. Today `prepare()` runs before the image is set, and `buildData()` runs after everything. I'll keep that shape. `buildReferData()` takes the place of `prepare()`, `cover` is assigned next, and `beanDataToString()` runs last so the serialised `data` includes the cover. I'll update the comment so it names the new method and field.

Some behaviour stays as it is. The month is still computed as `Calendar.MONTH + 1`, so January is stored as 1. The note is still capped at 100 characters plus "..." when the content is longer, and an empty content leaves `note` unset. The coordinates are still parsed with `Double.parseDouble`, so a null or non-numeric latitude or longitude still throws here; this change doesn't touch that. The check that skips the handler message when `savedId` is -1 is also unchanged. Nothing else in this file should need to change besides the import and the field declaration, but I'll search the class for other uses of `calendarEvent`'s old field names.

A test should save a known `eventBean` and check the resulting bean. It should confirm that `sub_catid` is 1000, that `address`, `y` and `x` carry the address, latitude and longitude in that order, that the start, end and notice fields match and months are 1-based, and that `time` equals the start millis. It should check that `refType` is "open_event" and `refDataId` is the event id. Finally, it should confirm that `cover` is set and reflected in `data`, and that a long content ends up as a trimmed note.